In the Editoriales dialog, two buttons do nothing when clicked. "Facturación" should open the school's invoicing module in the browser, the same way the "Punto de Venta" button next to it opens point of sale. "Salir" should close the dialog and leave the main window open. Today a user can neither reach invoicing from this screen nor leave the dialog with its own exit button. That makes the dialog half-finished and inconsistent with the rest of the application.

In jdEditoriales, btnFactu is created with a tooltip, background and icon but has no listener. btnCancelar ("Salir") is in the same state, so neither click does anything. The neighbouring btnPVenta already has the pattern I need. It builds an Escuela as IEmpresas, walks listaModulos(), picks the module whose code is "pven", and launches Internet Explorer on its URL through Runtime.exec, printing any IOException.

For Facturación I copy that loop exactly and only change the code to "fact". Extracting a shared helper would be tidier. But the sibling dialogs probably carry the same inline loop, and I'd rather stay consistent than refactor several files in this change. I keep the hard-coded IEXPLORE path and the same error handling. If no module carries "fact", nothing opens, just as with point of sale.

For Salir I add an ActionListener that calls dispose(). It should not call System.exit, because only the dialog should close. The main menu's Salir is the one that ends the program. Pymes' OK and Cancel buttons get the same dispose treatment, so behaviour matches across dialogs. Using addActionListener rather than a mouse listener also means doClick and keyboard activation work.

Tests should check three things. Clicking Salir programmatically leaves the dialog no longer displayable. The principal window is still showing afterwards. Clicking Facturación launches the browser with the Escuela "fact" URL, in the same way the existing point-of-sale navigation test checks "pven".